The team events screen and the other team-action list share one layout that holds two lists. Each screen only fills one of them, but both stay visible, so an empty list sits in the way and can catch taps meant for real rows. Each screen should show only its own list.

TeamActionFragment2 looks up fragment_team_action_rv and fragment_team_action_refresh and drives only those. The layout's other list, under refresh_layout, is the one TeamActionFragment uses, and this fragment leaves it visible and empty. It probably takes up space or lies over the real rows, which would explain why taps on rows can miss. I will hide that container by id with View.GONE right after inflating. The safe call on root covers a null root. TeamActionFragment needs the mirror fix and should hide fragment_team_action_refresh. Splitting the layout into two files would be cleaner, but it means more churn, so hiding is the smaller step for now.

A test should open each screen and check that only its own list is visible. It should then tap the first row and land on the preview screen. The tests in TeamJobsTest that tap into TeamActionPreViewActivity already follow this route.